The alert settings screen (预警参数) draws its field block through an unchecked cast. That call wraps the column scope but hands over the composer bare, which is fragile and inconsistent. The fields should be drawn with the column's own scope and the current composer, type-checked and with no suppressed warnings.

Inside the padded Column in the card, AlertSettingsContent casts `fields` to Function3, then invokes it with `s.w_2.of(this)`, the fully qualified `androidx.compose.runtime.currentComposer` and 0, under `@Suppress("UNCHECKED_CAST")`. The mix is odd: the scope is wrapped but the composer is not. The shared dialog code now settles on wrapping both, through ColumnSlot and K.p_2.of, for slots whose bodies cast to those types. `fields` is probably typed in a way that already accepts a plain ColumnScope and Composer, so the wrapper and the cast add nothing. I still need to check its declaration and body to be sure it never casts its scope to s.w_2.

I won't route this through ColumnSlot. That helper exists for slots that cast their arguments, and here I'd rather keep a direct, type-checked call: `fields.invoke(this, currentComposer, 0)`. That needs an import of `currentComposer` and lets the suppression go. A test should render the screen and confirm the fields appear inside the card without a ClassCastException.